The research data access class is internal to its module, so code elsewhere, such as the new author-mapping and content-repository helpers, cannot reach it. Its article-author join type also has a generic name that does not say it belongs to research. The DAO should be usable from other modules, and the join type should be named as a research type, so that research storage can be shared.

ResearchDao is declared internal abstract. It stores an article together with its authors. storeResearchArticle skips authors with blank ids, builds one ArticleAuthorCrossRef per remaining author from article.uuid and the author id, and inserts the article and authors before the cross-refs that point at them. Code in other modules now needs the research data layer, and the internal modifier shuts them out. I drop that modifier so the class becomes public. Widening only selected members would not help, because the class itself would still be hidden.

The cross-ref type is being renamed to ResearchArticleAuthorCrossRef, so this file has to follow. That means the import, the map in storeResearchArticle and the parameter type of insertArticleAuthors. The filtering and the insert order stay exactly as they are. Once the class is public, its public members such as insertArticleAuthors expose the cross-ref type. That type probably has to be public as well, which still needs a look. The Room database entity list, any @Relation or junction reference in ResearchArticleWithAuthor, and every other user of the old name also need updating. If the entity's table name comes from the class name, the table name may change too, which could call for a migration and should be checked. A test should store an article with one blank-id author and one real one. It should then check through observeArticles that only the real author is linked.